In PreferencesBean, convertNumberStringToIntArray splits a comma-free string into single digits, so "13" comes back as [1,3] instead of [13]. A stored preference with one multi-digit value is misread. Input without a comma should be read as one whole number, consistent with how comma-separated pieces are already read.

Right now, when the input has no comma, the method allocates an array as long as the string and parses each character separately with Integer.parseInt on a one-character substring. A single value such as "13" therefore becomes [1,3]. The comma branch already parses each piece whole, so "1,13" gives [1,13]. The no-comma branch is the inconsistent one, and any preference stored as one multi-digit number gets corrupted when it is read back.

The fix is to make the no-comma branch return a one-element array holding Integer.parseInt of the whole string. I also update the comment above it. Null or empty input still returns an empty array through the existing guard. A non-digit character other than a leading sign still throws NumberFormatException. Multi-digit strings that used to be read digit by digit now produce one value, so callers that relied on per-digit splitting probably need a look. Tests should check that "13" gives [13], "7" gives [7], "1,13" is unchanged, and null or empty input gives an empty array.